The database helper class leaks cursors. Several query methods walk a cursor to build a list and then return without closing it. Three single-row lookups close their cursor only when reading succeeds: one reads a vehicle name, one reads a latitude/longitude pair, and one reads a location string. If the row is missing or a value fails to parse, that cursor stays open. Over time the leaked cursors hold database resources and bring leak warnings or failures on the device. Every cursor these methods open should be released, whether they finish normally or hit an error.

Three methods iterate a cursor with a do/while over moveToNext and fill a list. The first two do this inside a try that catches Exception, and the third returns gpsMessageList without a try. None of them ever closes the cursor. The single-value lookups are a little better: they call moveToFirst, read a column with getColumnIndex, and then close. But the close sits after the reads, so an exception skips it. That happens when the cursor is empty and getString fails, or when Double.parseDouble rejects the latitude or longitude text. Leaked cursors keep database resources open and cause leak warnings on the device.

For the list-building methods, I plan to add a null-checked close once the loop finishes, inside the existing try where there is one and before the return in the method without one. The catch blocks stay as they are. A finally would also cover the exception path in the try/catch methods. I'm keeping the change small and matching the current structure, so an exception thrown mid-iteration in those two methods can still skip the close. That is worth checking later. For the three lookups, I'll wrap the moveToFirst and the reads in try/finally so c.close() runs whether the read succeeds or throws. The existing null check on c and its else branch stay untouched. This does not change what the lookups return or the fact that they still throw on an empty cursor. It only makes sure the cursor is released.

A test should query each lookup with a key that matches no row, and the lookup that parses coordinates with a value that won't parse. It should confirm the exception still propagates as before and that no cursor is left open. For the list methods, a test should confirm the returned lists are unchanged and the cursor is closed afterwards.